Each request method in EditAccountFragment (editing, deleting and showing a family account) builds a ProgressDialog named dialog that is never used. The dialog that actually appears comes from ProgressDialog.show. The dead local clutters the code and suggests a second dialog. It should go, and the loading behaviour users see must stay exactly the same.

In EditAccountFragment, three methods each create a local with new ProgressDialog(getContext()). They are the edit path using FamilyEditRequest, deleteAccount with FamilyDeleteRequest, and the show path with FamilyShowRequest. The local is named dialog. None of the methods touches it again. The next statement passes ProgressDialog.show(getContext(), "", ..., false, false) straight into request.setProgressDialog. That static call builds and shows its own non-cancelable dialog, so the local is just a stray allocation that is never shown or dismissed. My fix is to delete those three declarations and nothing more. I could instead assign the result of show to the local and pass that in, but nothing else needs the reference, so it adds nothing.

The same leftover pattern sits in the other fragments, and I'll tidy them together. Where a variable is used later, as in LoginFragment, I'll fold the two statements into one declaration. Where code calls show through an instance, as in RequestAccountFragment, I'll call it statically. There is no behaviour to test. The check is that "Loading..." and "Removing..." still appear, still can't be cancelled, and are still handed to the request.